The conversion helpers in LinearRegression have casts that do nothing, such as casting a float parameter to float before doing float arithmetic. They add clutter and suggest a type conversion that never happens. Remove them so the code says what it does, and keep every computed value exactly as it is.

na2gluBIOE, na2adcSCGM and na2gluSCGM all take float parameters. Each one casts an operand that is already float to float inside the expression it passes to df.format. In na2gluBIOE and na2gluSCGM, electricity is a float, so electricity / 100 is float division even without the cast. In na2adcSCGM, the sum of two floats divided by a float is float as well. The casts change nothing, and a reader may wrongly think a narrowing is taking place. The other changed files drop (String) casts on getContent().get(...) in the same way, so this is probably one cleanup of redundant casts across the codebase.

I drop the casts and leave the expressions alone. I do not rewrite the formulas or the df.format/parseFloat round trip, because that could move the rounding. Operator precedence stays the same because the parentheses around electricity + param2 remain. A test should check a few inputs, including a negative value and a zero param1, and confirm that each function returns the same float as before.